The RecyclerView adapters in this app store their data in a field named `moviesList`, including the events adapter `EventosAdapterRV`. The name looks left over from a template and says nothing about what the lists hold, which are events, extras, fixtures, standings and scorers. The field and constructor parameter in each adapter should be named after the data it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

`EventosAdapterRV` keeps a `List<EventosData>` in a private field called `moviesList`. The constructor parameter has the same name and assigns the list straight to the field. `onBindViewHolder`, `getItemCount` and `getItem` all read from it. `onBindViewHolder` also casts `moviesList.get(position)` to `EventosData`. That cast does nothing, because the list is already typed. The name misleads readers, and the same pattern runs through the sibling adapters `ExtrasAdapterRV`, `FixtureAdapterRV`, `PosicionesAdapterRV` and `GoleadoresAdapterRV`. I want each adapter named after its own data type: `eventosList`, `extrasList`, `fixtureList` and so on. A single generic name like `items` would also be clearer than `moviesList`, but it would lose the domain meaning that distinguishes the adapters. While I'm in `onBindViewHolder` I'll drop the redundant cast.

This is a pure rename. The field is private, so callers outside the class are unaffected. Renaming the constructor parameter changes no call sites. I do have to catch every use inside each class, including the extra getters such as `getItemFecha`, `getItemPartido`, `getItemLocal` and `getItemVisitante` in the fixture adapter. Otherwise the build fails. In the standings adapter's `ImageLoadingListener` I'll also rename the `arg0`-style parameters to meaningful names. No new test is needed beyond a clean compile. Existing tests should still pass, and list contents, item counts and bound views should be unchanged.